The Cast button shows up only on the first screen that asks for it. If another screen later sets it up with its own container, nothing appears there, because the existing button is reused and stays where it was first placed. Each screen that requests the button should get a visible, working one in its own container.

Right now setupCastButton creates an RDSMediaRouteButton only when mGoogleCastButton is null. On every later call it reuses that same view and just binds it to Cast again, whatever parent is passed in. A view can belong to only one parent, so a second screen's container never gets the button. It stays attached to the first screen's hierarchy, which may already be gone. The doc comment even says the button is reused "even if parent differs", so this is the behaviour to change.

I'll make it create a fresh button when mGoogleCastButton.getParent() is not the given parent. Same-parent calls still reuse it. Moving the old view into the new parent would be fragile if the old screen still holds it. A new button also picks up the new color via initWithColor. I need to check that nothing else holds a reference to the old button. A test should check that a second parent gets its own attached button, and that a repeat call with the same parent does not add a duplicate.